In the recycler adapter, a checked item loses its place when the list is reordered. If an item is moved and notifyItemMoved is called, the check stays at the old position instead of following the item. The check should travel with the moved item.

The adapter keeps checked state by position. The existing test shows that a removal signalled with notifyItemRemoved shifts that state. A move probably has no matching handling, so after notifyItemMoved(0, 2) the check stays on position 0, which now holds a different item. The fix belongs where the adapter reacts to range changes, probably in its data observer.

I won't treat a move as a plain remove plus insert. That would drop the check on the removal and leave the inserted slot unchecked. Instead, the moved item's state goes to the target position, and the items between the two positions shift by one toward the source. The direction matters: moving down shifts the items in between up, and moving up shifts them down. A move to the same position should change nothing.

The test checks an item at 0, moves it to 2 in both the backing list and the adapter, then asserts that position 2 is checked and position 0 is not. The second assertion catches a copy that never clears the old slot.